The claim test checks only that tapping confirm on the first maintenance-rule row opens the service form. It never checks which rule is picked or what the form is filled with. Pin that down for the "1200小时保养" rule: it should list its two items and carry its type into the form's content field.

Right now the test reads the type text from row 0 of lv_maintain_rule_list, stores it in `rule`, and never uses it. It then taps confirm on row 0 and checks only the vehicle number on ActUserOneservice. Row order depends on the server data, so row 0 is a weak anchor. Because no content is checked, a broken hand-off of the rule to the form would still pass. I'll find the row by its visible type text with rowShowing, looking for "1200小时保养". I'll check that the row's nested mlv_maintain_rule list has two items.

Then I'll tap confirm on that row and assert that content_edt reads "1200小时保养". The two-item count has to match the fixture data, and that still needs a look. The rowShowing helper probably exists already; if not, it has to be added. TrajectoryTest and DeviceTest also wait for the tab screen's start-up requests, which points to a wider effort to make this suite deterministic.